The accessor that returns the signed-in user's id from the account settings is called getPrefsValueM. The name says nothing about what it returns, so every call site that loads, refreshes or deletes by user id is hard to read and easy to misuse. Callers across the app, starting with the UAV list screen, should read plainly as using the account user id. Behaviour should not change.

In the UAV list fragment, onStart calls loadList with AccountSettings.getInstance().getPrefsValueM() and two empty strings. onRefresh passes the same value to loadListQuietly, and the delete confirmation passes it to deleteUav with the UAV's id. The same opaque accessor turns up in many other screens. There it is used as a creator id, a search key, an owner check against getOrderBelogPersonId, and the "usr_id" tracking property. All of these treat it as the current user's id, and the name hides that. I am replacing it with a descriptive accessor, getAccountUserId, rather than wrapping it in a local helper per screen, because the meaning belongs on AccountSettings itself. Every caller then states the intent in one place.

The rename has to cover every call site, including ones not yet looked at. Any leftover getPrefsValueM reference will fail to compile if the old method goes away, and the build flags them for me. The new accessor has to return exactly what the old one did, including null or empty behaviour. Callers like OrderAdapter call .equals on the result and would otherwise change behaviour. A test should confirm that getAccountUserId returns the same stored value, and that the list, refresh and delete calls still receive it.